Two top-level composable values in the app shell file, `appContent` and `versionBadgeContent`, are declared with backtick-quoted names even though they are ordinary identifiers. It reads as odd and is inconsistent with the rest of the codebase. They should be declared with plain names, with no change in behavior.

Both `appContent` and `versionBadgeContent` are internal vals of type `@Composable () -> Unit`, and each is declared with backticks around its name. Neither name contains a space or a reserved word, so the backticks are unnecessary. It is unclear why they are there. `versionBadgeContent` already refers to `appContent` without backticks when it calls `WithVersionBadge(appContent)`. That works because Kotlin treats both spellings as the same identifier.

Removing the backticks is purely cosmetic. Callers such as App.kt, which the header comment mentions, should compile unchanged, though a quick search for any backticked references is still worth doing. The edit fits with the other naming cleanups under way, which rename parameters like `thisBy` to `primaryOrder` and short names like `d` and `a` to `dataset` and `attempt`. A normal build is enough to confirm the change. No new test is needed, because the runtime behavior stays the same.